The coupon presenter, like many other presenters, chains its request through calls named `a` and `c`. It is unclear what these are, and they probably don't match the Observable API the project builds against. The coupon list and its paging behaviour should load through the ordinary RxJava operators, with nothing else changing.

Today `CouponPresenter` calls `model.getMyDiscountCoupons(status, page, 20)`. It then calls `.a(...)` twice, once with `RxUtils.schedulers()` and once with `RxUtils.<MyDiscountCouponBean>dataTransformer()`. It finishes with `.c(new ResponseObserver<...>(view))` and passes the result to `addDisposable`. Each argument is a transformer, so the first two calls are meant as `compose`. The last has to hand back something `addDisposable` accepts, and that is what `subscribeWith` does: it returns the observer it is given. I'm relying on `ResponseObserver` being a disposable observer, which I still want to confirm. A plain `subscribe` would return nothing usable here, so `subscribeWith` is the right choice. I keep the explicit `<MyDiscountCouponBean>` type witness on `dataTransformer` so `onNext` stays typed.

The same pattern repeats across many presenters, including after-sale, sales, earnings, logistics, team, college, member centre and contract. All of them need the same treatment, and I'll search for any remaining `.a(`/`.c(` chains. The fixed page size of 20 and the replace-on-first-page, append-later logic stay exactly as they are. A test should check that loading page one replaces the list and a later page appends to it. It should also check that the subscription is registered, so it can be disposed when the view detaches.